The function and module execution methods on the IASEService interface require callers to name an engine, and they have no way to pass call arguments to a function. The only map they take is described as values to set in the engine beforehand. Callers need to run a function, or every function in a module, with an explicit argument string. They still need the option to preset engine variables. Today a function that expects arguments cannot be invoked properly through the service.

Right now executeFunction and executeModule take an engineName plus a function or module name, and one overload each also takes a Map<String, Object> named parameters. The javadoc says that map holds values "to be set in engine before execution", so it is really a set of variables and not call arguments. Nothing carries the actual arguments to the function call. The engine choice is also forced on every caller, even though it is probably derivable from the function or module being run. I want to drop engineName and add a String parameters argument that holds the arguments the function is called with, or the arguments each function in a module is called with. I'm renaming the existing map to variables so the two meanings stop being confused.

I'm taking a plain String for the arguments rather than a typed list, which probably means the engine splices it into the call expression. Because both signatures change, every implementation of IASEService and every call site needs updating, and that code still needs a look. The ordering of arguments also shifts, and old call sites passing (engine, function, map) will still silently match the new (String, String, Map) overload, since its parameter types are unchanged. Tests should check that a function receives the given arguments and that variables are still visible to the engine before the call. They should also check an empty parameter string and that a module applies the same arguments to each of its functions.